The video-recording pages still look up the shared media publishing model as `MediaPublicModel` from the old `com.zaltatro.dalvatec.record.model` package. That model now lives in the `com.dalvatec.record.video` code as `DalvaTecMediaPublicModel`. The completion page should fetch the same shared model the other record pages use, so that back handling still closes the recording page correctly.

In `onBackIntercepted`, `PublicVideoCompleteFragment` fetches the model via `getModel2(MediaPublicModel.class)`. It casts its `getCaller()` to `MediaRecorderInterface` and calls `closeRecordPage()`. Then it either pops the page inside `HomepageActivity` or finishes the activity. Sibling fragments such as `MediaSpeedFragment` are moving to `DalvaTecMediaPublicModel` for the same lookups. If this page keeps asking for the old class, `getModel2` probably resolves a different model instance, or none at all. In that case the caller would not be the recorder that opened the flow, and the cast or `closeRecordPage` call could fail or act on the wrong object.

The fix is a straight swap of the import and the class literal. I am not adding an adapter or keeping both classes, because every page has to share one model instance. The rest of the back logic stays as it is. I still need to check that `DalvaTecMediaPublicModel.getCaller()` returns an object that implements `MediaRecorderInterface`. A test should press back from both the recording activity and `HomepageActivity`, and confirm that `closeRecordPage` is called on the same caller the other pages use.